When a user declines the paywall and picks the limited version, the main screen opens and silently skips the subscription promo that every other first launch shows. That path should behave like a normal start: the main screen shows its promo when the usual promo rule says so. The one-off "fromOnboarding" handoff between the paywall and the main screen should go away.

Today MainActivity reads the "fromOnboarding" boolean extra in onCreate and onNewIntent and hands it to presenter.onIntent. MainPresenter keeps it in a fromOnboarding field and, in onFirstViewAttach, shows the promo only when that flag is false and mainInteractor.showPromo() agrees. I want showPromo() alone to decide. So onIntent takes just the action, and the activity stops reading the extra. The paywall probably still puts the extra on the intent it starts, so that sender needs a look too. The activity also saves and restores cameraImagePath through STATE_CAMERA_IMAGE. I am dropping that along with the companion constant, and I still need to confirm how cameraImagePath survives recreation now, so a camera result after a process restart is not lost.

Tests should show that the limited-version click starts MainActivity, and that setting up that activity starts SubscriptionPromoActivity. The old main-screen test that expected no promo from onboarding goes. Its checks that the first attach logs "app_install" and "main_screen" move into the first-launch promo test.